The element identifier is exposed as `getSize()` on `Boundable` and the classes that implement it, with `Component.getId()` only as an alias. Callers use `getSize()` for what is really an id: level selection, render-state keys, list row ids. That misleads readers. The identifier should be reached under one accurate name, `getId()`.

In the model export task, `ExportModelTask` keeps a level only when `ids.contains(section.getSize())`. It then looks up its `RenderState` in the map from `SceneRenderer.buildSections` by that same value. The value is the level's identifier, not a size. `Component` already has a `getId()` that just returns `getSize()`. Keeping both names invites confusion, so I am renaming the interface method on `Boundable` to `getId()` and dropping the alias instead of adding another wrapper.

Here I only change the two calls and the comment to `getId()`. The filter and the map lookup must keep using the same accessor, or `renderState` could come back null and `isVisible()` would throw. Every other caller and implementer must move at once: the clone commands, `DeleteLevel`, `LevelMoveAction`, the list adapter, the shape classes, and test stubs such as `MarkingClipTest`. A test should check that export still picks exactly the selected levels and pairs each with its render state.